The registration screen's toast calls and two of its private members no longer fit the rest of the project. Messages are shown through AppContext by passing a string resource id to an overload that shares a name with the text-based toast, and this call style is being replaced everywhere. Separately, the success handler and the colour lookup are private, so helper classes beside the activity cannot reach them. Registration should keep exactly the same validation and messages while using the agreed way of showing resource-id toasts, and its success and colour helpers should be usable from within the package.

Right now RegisterActivity validates input in two places. When a verification code is requested, it checks the trimmed phone for emptiness and for a length other than 11. When the user registers, it checks in order: empty phone, empty trimmed code, empty password, empty repeated password, mismatched passwords, and a password length under 6 or over 16. Each failure calls AppContext.getInstance().showToast with an R.string id. onRegisterSuccess saves the recode through LoginManager, and getColorRes wraps getResources().getColor. Both are private.

The project is moving resource-id toasts onto a separate name, showToastById. The other callers I am touching at the same time, such as ShareActivity, AddCommentRunnable, UserEditInfoActivity and TypeBaseFragment, make the same switch. This probably keeps an int id from being confused with the text-based showToast(String) overload, which BaseActivity subclasses also call. I am renaming the calls here one for one rather than resolving strings with getString and passing text. The second approach would work, but it would leave this screen out of step with everyone else and lose the simple resource-id call. The checks, their order and the resource ids all stay as they are.

I am dropping private from onRegisterSuccess and getColorRes so they become package-private. The countdown timer and the network callbacks are probably being moved into their own classes in the same package, the way FindBackPasswordActivity uses a separate FindCountDownTimer and exposes getColorValue at package scope. Those classes need to call back into the activity. Package-private is the narrowest access that allows this, so I am not making the methods public. I still need to check that the helper classes really do live in the same package. I also need to check that every other call in the project that passes an int to AppContext's toast has been switched, otherwise the build or the messages break.

A test should pin the validation results on their edges. An empty or whitespace-only phone gives phone_not_empty. A trimmed phone whose length is not 11 gives phone_format_error. A password of 5 characters gives invalid_password, and one of 16 passes. Mismatched passwords give password_is_not_consistent. Each branch should show the same string resource through the id-based toast as before, and a successful response should still store its recode in the user info.